In ManageCardsFragment, the delete-card confirmation dialog builds its description through a helper whose name suggests it produces success or failure messages. That name misleads anyone reading or changing the dialog code. The helper should be named for what it builds, the delete-card description, and its behaviour should stay the same.

The dialog's description text comes from prepareSuccessFailedText, called with R.string.delete_card_desc_label and the SavedCardInfo. It returns a SpannableString with the card number colored, falling back to an empty string when the fragment has no context. Nothing in the name says it is about deleting a card. It looks like a leftover from some success/failed message flow, which makes it easy to misuse or to hunt for the wrong code. I could make the name more generic and pass behaviour in, but this helper only serves the delete prompt, so naming it for that purpose is the clearest option.

This is a pure rename. The body, the parameters (resId, savedCardInfo) and the returned SpannableString all stay as they are. I'll check the file for any other callers of the old name. The call site in the dialog setup is the one I know of. Since behaviour doesn't change, no new test is needed. Any existing check on the dialog description, including the colored card number and the empty-context fallback, should still pass.